When the user cancels the loading dialog, for example with the back button or by tapping outside it, the dismiss listener fires twice. Whatever the caller hooked up runs two times for a single close. The listener should run exactly once, however the dialog goes away.

LoadingDialog forwards both onCancel and onDismiss to the same dismissListener, so callers get a single callback for either kind of exit. That breaks down because the framework calls onDismiss after onCancel when a dialog is cancelled. So a cancel invokes dismissListener.onDismiss once from onCancel and again from onDismiss. I could stop forwarding from onCancel, but the comment says both paths are meant to go through one callback on purpose, and that leaves the ordering question open. I'd rather keep onCancel as the point that notifies and have onDismiss skip the call. I'll add a cancelled flag, set it at the top of onCancel, check it in onDismiss, and reset it afterwards.

The reset matters because the fragment instance can probably be shown again. Without it, a later plain dismiss would be silently swallowed. A test should cancel the dialog and assert the listener runs once. It should also dismiss without cancelling and expect one call, then repeat a show/cancel/show/dismiss cycle to cover the reset.